Many activities register with the controller, remove themselves again, and close in handleUIEvent, all keyed on a bare literal 1 with no name. That hides what the event means: it is the signal to finish all open activities. Readers cannot tell this, and a typo or a clash with another event id could go unnoticed. The event id should be named at every place that uses it.

In FetusRecordActivity, onCreate calls mController.addUIEventListener(1, this), onDestroy calls removeUIEventListener(1, this), and handleUIEvent finishes on case 1. The comments already say the add and the remove must use the same id. The same literal pattern appears in JaundiceDiagnosticsRecordActivity, LactationRecordActivity, JaundiceDiagnosticsDetailActivity, QuickeningSettingActivity, BabyAdvancedSearchActivity, AddJaundiceRecordActivity and SelectTypeActivity, and probably in other activities too. The 1 stands for the app-wide "finish all activities" broadcast. I use DispatcherEventEnum.UI_EVENT_FINISH_ALL_ACTIVITY from the dispatcher package, so the id lives in one place and the registration, unregistration and handling cannot drift apart.

The value is used as a switch case label, so it must be a compile-time int constant. A Java enum would not work there. I still need to confirm that UI_EVENT_FINISH_ALL_ACTIVITY equals 1, or whatever the sender posts. If it does not, every activity quietly stops closing. I also need to replace the literal in every activity together, because a listener left on 1 would be missed by the broadcast. A test should send this event and check that each registered activity finishes, and that no listener stays registered after onDestroy.